Several state handlers in GameScreen, and the draw methods GameCanvas dispatches to alongside them, have names that don't match the states they handle. Examples are renderFrame for level start and updateMenu for game over. The names should describe each state so the dispatcher can be read and maintained without guessing.

GameCanvas switches on a state number and calls a handler for each case. Several of those handlers in GameScreen are misnamed. State 21 runs renderFrame, which is really the level-start sequence; it starts with playSound(0, 0) in phase 1. State 34 runs updateMenu, which handles game over. Case 23 calls updateTimeAttack and case 25 calls updateCardRotation, but they handle the finales for the moves mode and the timed mode. State 35 runs updateSelectionMenu, which draws the pause overlay. I'll rename these to updateLevelStart, updateGameOver, updateMovesFinale, updateTimedFinale and updatePauseMenu. Their bodies stay exactly as they are.

This is a pure rename, so behaviour must not change. Every call site has to be updated in the same step, at least the GameCanvas dispatch cases. I'll fix the GameCanvas draw-method names and initScreen at the same time, since they share the confusion. Anything else that calls these methods, probably through the transition field, still needs a search. A compile plus a quick run through each state is enough to check it, because there is no new logic to test.